The loading dialog for the dua screen is written against short, unclear names: its superclass, the fragment manager type, the preference helper, and every lifecycle and builder method it overrides or calls. These names probably do not match the public AndroidX API, so the class may not build, or its overrides may never be called. The dialog should use the documented API while keeping its current behaviour: show progress, rebuild the dua database, lock orientation while visible, handle keep-screen-on, then open the dua screen. Readers should be able to follow it, as with the sibling dialogs.

Today the class extends something called d_2 and is shown through k2(manager, "dialog") on a parameter of type n. It overrides E0, N0, S0, c2 and u0, and it reaches its host through r() and its resources through S(). In c2 it adds the keep-screen-on flag when r() is non-null and builds a dialog with androidx.appcompat.app.d_2.a_2 using R.style.CustomAlertDialog. It inflates custom_progress_dialog, calls h2(false), reads the package-named preferences and starts UpdateDatabaseTask. It then calls p(view) and a() on the builder. E0 reads "KeepScreenOn" through j.b(r()), defaulting to false, and either adds or clears the flag. S0 pins portrait or landscape, and N0 resets to unspecified.

The problem is the vocabulary, not the logic. With @Override on methods named E0 or c2 against a DialogFragment that has no such members, the code probably does not compile. If it somehow resolved, the framework would still never call those methods. The existing comments give the intended meaning: "the orientation lock set in S0" and "the database rebuild starts from c2, so it runs each time that method builds the dialog." So I map each name to its documented counterpart by role. d_2 becomes DialogFragment and n becomes FragmentManager. j.b becomes PreferenceManager.getDefaultSharedPreferences and k2 becomes show. E0, N0, S0, c2 and u0 become onDestroyView, onPause, onResume, onCreateDialog and onAttach. r() becomes getActivity() and S() becomes getResources(). h2 becomes setCancelable, the appcompat builder becomes AlertDialog.Builder, and p and a become setView and create. The doc comment and the inline comments that cite c2 and S0 must be renamed too, or they will point at nothing.

I keep this a strict one-to-one rename rather than tidying as I go. The code invites other choices: the context field stored in onAttach instead of getActivity(), or requireActivity() in place of the scattered null checks. Either would change when a missing host throws or is skipped, and that is a separate decision. Keeping every guard exactly where it stands means the only difference is that the names resolve. The fully qualified builder reference also stays qualified, matching its current form.

Some edge cases remain exactly as they are now. onDestroyView calls getActivity().getWindow() with no null check. onCreateDialog guards the flag but not the builder or inflater. doInBackground passes getActivity() into DatabaseHelper.getInstance and deleteDatabase from the worker thread. These may deserve their own look later, but changing them here would mix behaviour changes into a rename. The ordering also stays: preferences are assigned before the task starts, deleteDatabase runs before createDatabase, and alertDialog is assigned before onPostExecute can dismiss it.

Other code needs the same treatment. DatabaseSetupDialog, DatabaseLoadDialog and SearchOptionsDialog use the same unclear overrides and calls, including F1 for setArguments. DatabaseSetupDialog also has an import of a DatabaseHelper from database7 that it appears not to use any more, which should probably go. Any caller that passes a manager into show should already hold a FragmentManager, but that still needs checking.

A successful build is the first check. Beyond that, a test should confirm that show adds the fragment under the tag "dialog" and that the dialog is not cancelable. onResume should pin portrait or landscape to match the current configuration, and onPause should return to unspecified. On destroy, the keep-screen-on flag should follow the "KeepScreenOn" preference. Once the database task finishes, the dialog should be dismissed and an intent for QDuaActivity started.